The view drag-and-drop code (ViewFrame, ViewFrameBlock, ViewMoveHandler) encodes drop sides as bare numbers: 0 for the header, 1, 4, 8 and 16 for the edges, and masks like 5 and 0x18. Readers have to rely on comments to know which number means which side. The drop-side logic should read as named compass directions, so it is easier to follow and the files cannot drift apart, with drop behaviour unchanged.

In ViewFrame the drop-target method returns 0 when the pointer is over the header, meaning "insert as a tab". It then sizes the indicator by comparing dropSide with 1 (upper half), 8 (left half), 4 (lower half) and 16 (right half). Any other value keeps the indicator covering the whole content area. ViewFrameBlock and ViewMoveHandler decode the same numbers with masks: 5 for north/south, 0x18 for east/west, plus single-bit tests for the edges. Nothing is actually wrong with the behaviour. The trouble is that the meaning sits only in comments, and the same literals are repeated across three classes. I'll use the names already in de.evbenia.core.graphics.PositionConstants: NONE, NORTH, SOUTH, WEST and EAST, and NORTH_SOUTH and EAST_WEST for the masks. I don't want private constants in each class.

This only helps if those constants hold exactly these values: NONE 0, NORTH 1, SOUTH 4, WEST 8, EAST 16, NORTH_SOUTH 5 and EAST_WEST 0x18. I still need to check that in PositionConstants, because any mismatch would silently change where tabs land. I'll keep the comparison style exactly as it is. ViewFrame uses equality, so corner combinations still fall through to the full-area indicator. The other classes use bit tests, and ViewFrameBlock's precedence order stays unchanged: north, then west, south, east. A test should pin down each side value: the header returns 0, each edge sizes the indicator to the correct half, and ViewMoveHandler inserts before the target for north and west and after it for south and east.